The notifications page of profile setup binds its live tracking row from inside the fragment only. Code outside the fragment needs to bind that row once the feature turns on, treating a missing subscription entry as subscribed. At present it can't reach the fragment's binding or its row-binding helper.

Right now ProfileSetupNotificationsFragment keeps both its view binding and bindNotificationRow private. bindNotificationRow takes an EmptyItemBinding, a title string id, an isFirst flag and a subscribed state. A callback in the notifications package has to bind the live tracking row from outside the fragment. It calls bindNotificationRow with the row taken from the binding's subscription rows, the live tracking title and isFirst set to false, and it reads the "live_tracking" entry with a default of true. Copying the row-binding logic into that callback would give two sources of truth for how a row looks and behaves. So I'll make binding and bindNotificationRow public and leave everything else as it is.

The exposed binding is still delegated through viewBinding, so anything outside that touches it after the view is destroyed probably fails. Callers need to use it only while the view is alive. A test should check that invoking the callback sets the live tracking row as subscribed both when the entry is absent and when it is true, and as unsubscribed when it is false.